At checkout, a customer whose email or phone is still unverified can place an order without ever confirming it. Before the order goes, they should be asked for the one-time code sent to that contact. Once it is verified, ordering proceeds as usual.

Today validateAndProceed in CheckoutFragment calls viewModel.placeOrder() directly once the delivery address is either unset or has an id. Both Save and Pay Now come through this path. Nothing checks the contact's verification state first. The fragment is the wrong place for that decision, because the view model already holds the customer and order state. So I route the click through a view model entry, onPlaceOrderClicked. It decides whether to start the contact OTP or place the order. I leave the address rule alone: an address still in the new-address form (null id) still only moves focus to addressInput. I also update the comment to say the OTP step comes first.

The view model side still needs work. It has to request the code, show the OTP dialog as a child fragment under the enter_otp_tag tag, and submit the code. In the test flow, a successful verification dismisses the dialog without placing the order, and the customer presses Pay Now again. A test should pin down that a PENDING email opens the dialog, that no order exists after the code is verified, and that the next Pay Now reaches the success page. The courier test may get flaky if checkout reloads and resets the chosen courier, so it should wait for the wallet and re-select the courier.